The episode-state repository refers to types through unclear short names. The tuple type is imported as sl.q_2, and the return type is written bl.q_2 in full. Readers can't tell what kind of stream this is or what it carries. It should use the real reactive stream and pair types so that it reads like the rest of the codebase.

Today the file imports `q_2` from `sl`, which is the pair that holds the episode view states and the all-watched flag. It also spells the function's return type out as `bl.q_2`. The same short name `q_2` therefore stands for two unrelated things, a pair and an observable stream, and the fully qualified form is the only way to tell them apart. Other files in this set are moving `bl.q_2` to `io.reactivex.Observable` and `sl.q_2` to `kotlin.Pair`, so this file should follow.

I keep `q_2` as an import alias for `kotlin.Pair` so that the function body and any other uses of the name still compile unchanged. I write the return type as `io.reactivex.Observable` in full, because the alias is already taken by the pair. Renaming the alias throughout would be cleaner, but it touches more lines than needed right now. Callers that depend on this return type probably need a quick check that they already expect `Observable<Pair<…>>`. A compile of the module is the main test. An existing repository test that subscribes to the result should keep passing unchanged.